Adding a magazine to the cart in the Robolectric shop tests works through a private helper in the magazine-show test. The checkout test repeats the same click-and-wait steps inline. Both tests should share one way of adding to the cart, so the animation wait stays consistent and lives in a single place.

Right now MagazineShowTest has a private static addToCart that clicks btn_addToShoppingCart and then idles the main looper for one second. That wait matters because the cart row is only written once the flying-picture animation ends. CartCheckoutTest copies the same two steps in a loop that runs twice. If the wait ever needs adjusting, two places would need editing. Both tests already extend ShopTestBase, which holds shared helpers like the looper-based wait, so I'm moving the helper there as a public static taking an Activity, with its comment intact.

The base class then needs imports for Activity and TimeUnit. Both subclasses drop their TimeUnit import. I should check whether ShopTestBase already imports ShadowLooper. In CartCheckoutTest the loop becomes two plain addToCart calls, since that reads clearer for a count of two. Behaviour is unchanged, and the existing assertions on cart rows should still pass. The helper itself doesn't need its own test.